The dialog classes look up their views with explicit casts such as (TextView) findViewById(...) and (RelativeLayout) findViewById(...). These casts are redundant because findViewById is generic, and they clutter every initView and make lint flag them. The lookups should read cleanly with no change in behaviour.

In SelfHelpDialog.initView each field is assigned from findViewById with an explicit cast to TextView, RelativeLayout or LinearLayout. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them here and in the sibling dialogs (SelfDoubleButtonDialog, SelfGooglePlayDialog, SelfNoTitleDoubleButtonDialog and the others), including the pointless (View) casts. The existing comment about main_rl stays. It warns that main_rl is a RelativeLayout here but a LinearLayout in SelfGooglePlayDialog.

The cast doesn't go away, though. The compiler still inserts a cast to the field's declared type at the call site, so a mismatch between the field type and the layout still throws ClassCastException at runtime. That's why the comment remains true and worth keeping. The field declarations must already carry the concrete types, which holds since the old casts assigned those types into them. This also probably needs a compileSdk of 26 or higher, so I should confirm the build settings. No behaviour changes. A smoke test that opens each dialog and checks its views are non-null and of the expected types would catch any field and layout mismatch.